The frame-drawing code in SceneDirector passes bare integers to GLES20: 16384 | 256 to glClear, and 2929 to glDisable and glEnable. Readers have to look these numbers up to see what state changes. The calls should read clearly and render exactly as they do now.

drawFrame calls super.drawFrame() and sets a black clear colour. It then clears with 16384 | 256, disables 2929, draws the textureRenderer and enables 2929 again. The comments already say the clear covers the colour and depth buffers and that depth testing goes off for the camera background. Those values are GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_DEPTH_TEST. I'll use the GLES20 named constants, which give the same ints. A local alias or a comment beside each number would still leave magic numbers at the call sites.

Nothing should change at runtime. The clear keeps the same two bits ORed together. The disable/enable pair keeps the same order around textureRenderer.draw(). SceneDirector2, ArSceneDirector and SceneCameraSurface are getting the same treatment, so the literal style should be gone from their GLES20 calls. Other literals may still need a look, such as the 3553 still passed to GLUtils.texImage2D in SceneDirector2. There is no new behaviour for a test to pin down. A build plus a visual check that the camera background still draws behind scene content is enough.